The share/invite text garbles the membership reward. It reads like "天7会员权益" instead of "7天会员权益" ("7 days of membership benefits"), with the day unit placed before the number. Users who read the invite message see broken Chinese. The reward phrase should put the number of days first, then the unit.

In ShareVmBlock, the reward phrase in startTime is built as "天${inviteConfigNetModel?.inviteDays}会员权益". That puts 天 ahead of the interpolated day count. The phrase then goes into shareContent after "您还可额外获得", so users read "额外获得天N会员权益", which is not grammatical. The fix is to move 天 so it follows the interpolated value, which gives "N天会员权益". shareSlogan already uses this number-then-unit pattern with "条".

I keep the safe-call interpolation as it is. As the comment notes for inviteCount, a null value prints as "null", and inviteDays works the same way, so a missing config yields "null天会员权益". That behaviour is unchanged here. The name startTime is misleading for a reward phrase, but renaming it is outside this fix. A test should check that with inviteDays = 7 the share content contains "额外获得7天会员权益".